The locale-change broadcast action is written as a bare string literal, "APP_LOCALE_CHANGED", in two places in the base fragment: once where the receiver is registered and once where incoming intents are checked. A typo in either spot, or a rename on the sending side, would silently stop fragments from refreshing their text when the app language changes. The action name should come from a single shared definition.

In onCreate, BaseFragment registers mReceiver with LocalBroadcastManager using an IntentFilter built from the literal "APP_LOCALE_CHANGED". The receiver's onReceive compares intent.getAction() against the same literal before walking mLocaleViews to update each TextView. The two copies must match each other and whatever code sends the broadcast. Nothing enforces that, and a mismatch fails quietly. I'm moving the name into a constant APP_LOCALE_CHANGED on an Actions class in the constans package and referencing it in both places. A private constant inside BaseFragment would look simpler, but the sender lives elsewhere and needs to share the name, so a common Actions holder fits better.

The value must stay exactly "APP_LOCALE_CHANGED" so existing senders keep working. Keeping the receiver's check as constant.equals(action) also handles a null action. The sender that calls sendBroadcast for this action probably still uses a literal and needs a look so it uses the same constant. A test should confirm that a local broadcast with this action still updates the registered TextViews.